The view binding class for item_send_gift, like the other item binding classes, marks its fields, constructor parameters and methods with annotations written as `Nullability.NonNull` and `Nullability.Nullable`. It is unclear what that qualifier resolves to. It is not the standard AndroidX nullability annotation that lint, the IDE and Kotlin callers recognise. These bindings should carry the ordinary AndroidX `NonNull` and `Nullable` annotations so they compile cleanly and their nullability contract is understood by tooling and by Kotlin code. The runtime behaviour of inflate and bind must not change.

Right now `ItemSendGiftBinding` holds a `RelativeLayout` root and eight child views as final fields. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` are annotated through a qualified `Nullability` holder. The only nullable spot is the `parent` argument of the three-argument `inflate`. The annotations themselves match what the layout guarantees: the root and the eight children are required, and `bind` throws with the missing id if any lookup fails. What is wrong is the annotation type. It is unclear what `Nullability` is, and the binding already depends on `androidx.viewbinding`. So the natural and widely recognised choice is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I plan to import those two annotations and write them in their short forms throughout. One option is to write the fully qualified `@androidx.annotation.NonNull` at each site. That is noisy across nine fields and a nine-parameter constructor. Another option is to keep the `Nullability` wrapper and make it resolve. That would keep a nonstandard indirection that tools don't treat as a nullability annotation. Plain imports read best and give the same result. Every annotated position keeps its current meaning, so nothing moves from non-null to nullable or back.

I also need to check the edge cases:
- Does another `NonNull` or `Nullable` already come into the file's imports, for example from javax or a checker framework? A second import would clash with the new ones.
- Is `androidx.annotation` on the module's compile classpath? It probably arrives transitively with viewbinding or appcompat, but I'll confirm in the build files rather than assume it.
- The method bodies stay as they are: the detached inflate that adds the view to the parent only when asked, and the id-tracking lookup block in `bind`. So there is no behavioural edge beyond compilation.

The same substitution applies to the sibling bindings, namely `ItemImessage0602Binding`, `ImessageItem03Binding`, `ImessageItem09Binding` and the remaining item bindings. I will do them together so the codebase ends up with one convention. Afterwards I'll search the whole project for any leftover `Nullability.` references. If the holder type is actually defined somewhere and nothing else uses it, it may be removable, but that needs a look before deleting anything.

For verification, the module must compile with no unresolved symbols. A search for `Nullability.` should come back empty. A small instrumented or Robolectric test could inflate `item_send_gift` through both `inflate` overloads, one with a null parent, and assert that every field is non-null and that `getRoot` returns the `RelativeLayout`. From Kotlin, the fields should surface as non-null types rather than platform types, so a Kotlin caller that assigns `binding.avatar` to a non-null `CircleImageView` compiles without a cast or assertion.